The component factories, PrivateChatComponentFactory among them, still declare createComponent as returning TemplateComponent, which is the old component type. The factories should return the Component type from the same basicchanneltemplate.component package, so that every factory in the live-room template follows the same contract.

Right now PrivateChatComponentFactory imports TemplateComponent and overrides createComponent(Bundle) with that return type. The body only returns newComponent(arguments). The component base type is moving to Component in the same package, and the override has to match the new abstract signature in ComponentFactory. I expect that signature changes too, though I still need to check it. If it changes and this factory does not, the override fails to compile or silently depends on the old type. So I switch the import and the declared return type to Component and leave the body alone. I am not narrowing the return to a covariant PrivateChatComponent. Every other factory declares the broad base type, and consistency across them matters more here.

The same edit applies to the other factories: LiveComponentFactory, LiveNoticeComponentFactory, the danmu factories, LoadingComponentFactory, GameStreamLightComponentFactory, CustomFunctionComponentFactory, GuestPluginsComponentFactory, LiveMicOrderComponentFactory and InteractiveExpandComponentFactory. There are probably more factories beyond these, and I still need to check for callers that cast to TemplateComponent. A test should confirm that createComponent still returns a PrivateChatComponent built from the given arguments.